The basket order manager still works against the ordering platform's old JSON models: billing schemes come as the platform-specific billing scheme type, selected modifiers are keyed by string ids, and the validation result is built from the old validation response payload. The basket API it calls now returns the shared app JSON models instead, so the manager no longer fits it. The manager needs to use those shared models throughout. Ordering, validation, the billing scheme list and saved-card lookups must behave as before, so that checkout keeps working once the API moves.

Today BasketOrderManager declares every billing scheme it asks for as OloBillingScheme, from the app.platform.olo.json package. That covers the account lookup in the background runnable, placeOrderWithCard, the two pay-in-store paths, the gift card path, payWithCards, getCreditCards and getStoreValueCards. getBillingSchemes maps a list of OloBillingScheme into BillingScheme through toBillingScheme. The rebuilt BasketApi in app.olo.api imports BillingScheme2 from app.json and no platform billing type, so findBillingScheme and getBillingSchemes probably hand back BillingScheme2 now. Until the manager's declarations follow, it won't compile against that API.

The fix is mostly a type swap. Each of those sites keeps its current logic: the null checks and the "Credit card payments not available for this store" error in payWithCards stay, and so do the reads of accounts and the toBillingScheme mapping. What matters is that BillingScheme2 exposes the same accounts list of PaymentCard and a toBillingScheme method. I still need to confirm both on the class before I rely on them. I'm not going to wrap BillingScheme2 in an adapter that mimics OloBillingScheme. The point is to stop depending on the platform JSON package, and an adapter would keep that dependency.

toModifierArray builds a map from modifier id to BasketModifier. It flattens the children of nested modifiers and then puts the top-level selection under productModifier.modifierId. The map is keyed by String, and children go in under modifier.id. In the shared model a BasketModifier's identity is its numeric choiceId, so the map becomes Map<Long, BasketModifier>. Children are keyed by choiceId, and the parent stays keyed by modifierId, which probably has a numeric type now too. I'll check that; otherwise the put will not compile. The merge keeps the same order: children first, then the parent, so a parent whose id equals a child's choiceId overwrites that child, just as it does now. I'm leaving that ordering as it is.

validateBasket constructs BasketValidationResult from response.data. The shared ValidationResponse carries the ready time directly, so I'll pass response.readyTime. I need to make sure the BasketValidationResult constructor takes that type, or adjust it. Callers read lastValidationResult, as the comment says, so whatever they pull from it, probably the ready time, has to keep the same meaning. The new basket is still fetched with getBasket and toBasketKeepingFavorites, so favorites survive validation.

Other pieces move with this. PaymentOrderRequest renames its fields to token, paymentMethod, accountId, customerType, email and phoneNumber. Its JSON keys stay the same (authtoken, billingmethod, billingaccountid and so on), so the wire format doesn't change. Any code in this manager that fills a PaymentOrderRequest has to use the new field names, and I'll go through the payment paths for that. The app.json.BillingScheme2 import replaces the platform import; the remaining app.json imports stay.

Tests should pin down a few things. getBillingSchemes must return one BillingScheme per scheme from BasketApi, converted through toBillingScheme. Each payment path must still throw when findBillingScheme returns null for its payment type. toModifierArray must produce one entry per distinct numeric id, covering both nested children and top-level selections with their quantities. And after validateBasket, lastValidationResult must reflect the readyTime from the validation response.